The fire marks component shows the wrong icons: when its `active` flag is set it draws the greyed-out fire and fire-user icons, and when it is not set it draws the full-colour ones. The icons should follow the flag so that users read the event's state correctly.

In the binding's executeBindings, the branch on `active` picks `ic_fire_user_inactive` and `ic_fire_inactive` when `active` is true, and `ic_fire_user` and `ic_fire` otherwise. The comment even says that inactive icons are shown while the event is active, so the inversion is written down rather than accidental, but it does not match the intended meaning. The fix is to swap both branches, so that `active` selects the full icons and a false flag selects the inactive variants, and to correct the comment. Both drawables have to flip together, or the two icons would disagree. The dirty-flag handling around them stays as it is.

I still need to check what feeds `active`. The FireTest expects a session that is on air to show `ic_fire_inactive` next to "Your marks", so `active` is probably false in that state. The FireTest pins the created-from resource id of the fire ImageView's drawable through Robolectric's shadow.